The bus-interface class, CLUIOMInterface, has had its accessors renamed. This helper class still calls them by their old names, so it no longer compiles against the current interface. The same applies to the event comparison utilities and the CLU registry. The helper's behaviour should stay exactly as it is. That covers the "is anything different on disk" check, the embedded-feature, method-signature and event diff/update lookups, and the interface-index check. It only needs to talk to the interface through its current accessors, so the project builds again and there is one vocabulary for these lookups.

This helper is a thin layer over CLUIOMInterface. The early-exit check near the top asks six questions of the on-disk interface: embedded feature diffs and updates, method signature diffs and updates, and event diffs and updates. Each one passes `other::getDefaultCount` as the per-key lookup. The two-argument static overloads further down do the same against `CLUIOMInterface.getInstance()::getDefaultCount`, then delegate to the overloads that take an `InterfaceProvider`. `hasInterfaceIndex` asks the instance for the CLU's interface via `getInterfaceForClu(clu)` and compares `getInterfaceIndex()` against -1. None of this logic is wrong. The problem is that the accessor names it relies on are the old ones.

On the interface side, the string lookup previously called `getDefaultCount` is now `getResourceText`. The CLU lookup is `findCluType`, and the CLU type exposes the value this helper needs as `getChannelCount()`. Every method reference here has to follow. All the helper needs from these lookups is a `UnaryOperator<String>`, so swapping `getDefaultCount` for `getResourceText` leaves the shape of every call unchanged. Only the name differs. That holds for the twelve references in the check block and in the six `CLUIOMInterface`-taking overloads.

I could instead keep the old names on CLUIOMInterface as deprecated delegates and leave callers alone. I would rather not. The sibling classes are moving to the new names at the same time. `EventInterfaceUtils` now calls `findCluType`, `getModuleObjectInterface`, `findPeripheryInterface`, `getInterface`, `getEvents`, `getEventByName` and `EventEntry::toEvent`. `CluRegistry` now calls `getMethodSignatures` instead of `methodsFor`. Keeping aliases would leave two names for each operation, and readers would have to work out that they are the same thing. A clean rename across all callers keeps the helper consistent with the rest of the codebase.

`hasInterfaceIndex` needs the most care. Its doc comment says an index of -1 or lower means the CLU has no index. That is why the condition is a strict `> -1`. I keep that comparison exactly and only change which accessor supplies the number. Before relying on it, I still need to confirm that `getChannelCount()` on the value returned by `findCluType` returns the same value `getInterfaceIndex()` used to, including the -1 sentinel. Otherwise the method's meaning changes without warning. A related point: `EventInterfaceUtils` wraps `findCluType(clu)` in `Optional.ofNullable`, which suggests it can return null. `hasInterfaceIndex` dereferences the result directly, as it did before. That is worth a separate look, though this rename does not touch it.

Beyond this file, any other caller of the old names will need the same treatment. That includes tests and UI code that pass `getDefaultCount` as a status or default-count operator, and anything else calling `getInterfaceForClu`. A project-wide search for the old identifiers should find them. The `InterfaceProvider` overloads and the `EventInterfaceUtils` filter plumbing keep their signatures, so nothing downstream of those needs to move.

For tests, I want the six-way early-exit check to return the same answer before and after the rename. It should be true when any single category differs and false when the on-disk interface matches the instance. That is probably best exercised with one fixture per category. For `hasInterfaceIndex`, the boundary to cover is a CLU whose value is -1, which must give false, and one whose value is 0, which must give true. A clean compile of the helper, `EventInterfaceUtils` and `CluRegistry` together is the baseline check.